The ratio tool no longer fits the rest of the drawing tools. Other tools build their drawing model from the study's key, but this one still passes the study definition into RatioModel. Its eight grid checkboxes (extend box, cross grid, show grid, invert grid, top and bottom fan, top and bottom arc) are also declared with an older boolean setting type instead of the one other tools use. The ratio tool should create its drawing and declare its toggles the same way as its sibling tools. Labels and defaults must stay as they are.

Right now RatioComponent's createDrawing builds a RatioModel from study.getDefinition(), a fresh SettingsBase copied from the tool's settings, and buildOutput(true, true). It then calls initSettings on the model so subclasses can adjust it. Every other caller of RatioModel is moving to study.getKey() as the first argument. That includes RatioComponentBase, RegressionComponent, RangeComponentBase, ChannelComponentBase and RatioRangeComponent. So the model is probably now identified by the study key, and passing the definition would no longer match what the constructor expects. Giving each drawing its own SettingsBase copy and calling initSettings afterwards both stay as they are. Only the first argument changes.

The second mismatch is in the settings layout. The two-column grid of toggles uses BooleanSetting, while RatioRangeComponent and ElliottWaveBase already declare their booleans with BooleanDescriptor2, passing an id, a label key and a default. I'm switching all eight entries to BooleanDescriptor2 and keeping the same ids, label keys and false defaults, so saved drawings and quick settings still resolve. The addQuickSettings call uses "fill" and "line", and those ids don't change. I'm not adding icons to these entries, since the other tools show that argument is optional and the ratio grid has never had icons. I'm keeping addGrid(2, …) unchanged rather than restructuring the tab.

What still needs a check is whether any subclass's initSettings, or renderer code reading these toggles by id, depends on behaviour that only BooleanSetting had. A test should create a ratio drawing and check three things. The model should carry the study key. Its settings should be a separate copy, so editing it leaves the tool defaults unchanged. All eight toggles should exist under their ids and default to false.